Today the game tests only check that starting a new game from the main menu lands in the town with its map loaded. Almost everything a player does after that has no coverage: walking and the camera, bumping into people and the map edge, talking to the town NPCs, the potion and equipment shops, moving between maps, combat, drops, dying, the skill and status menus, the quest giver and the ending. I want tests that play the running game through key presses the way a player would, so that changes to the game loop or menus cannot quietly break these paths.

The existing test reaches the game canvas and checks the monster lists in the town's cells. The harness around it can start a new game, press, hold and release keys, wait on a condition, walk the hero to a point, and read private fields by name. It has no way to see what the canvas draws. A lot of what I want to check only exists at paint time, such as the stats page line "金钱 20" or the quest line "任务 冰原1:12冰原2:11".

For that I plan a Graphics subclass in the harness. It records every drawString and does nothing for images, rects, lines, clip, colour and font, so the game can paint into it without a real surface. The paint has to run on the display's event thread through callSerially, with a latch, so it does not race the game loop. Comparing screenshots would be the other option, but pixels break on any art change. The recorded strings are exactly the text I mean to assert. One extra assertion comes almost for free: the town map and HUD draw no strings at all.

The game's field names are odd. stunTurns and slowTurns behave as the hero's x and y, cooldown acts as health, and agility looks like mana. soundOn flips when the minimap key is pressed. I'll use them as they behave and keep the comments saying what each check means. I'll add small helpers. One returns a tune from the canvas's sound array. One presses FIRE until the dialog mode returns to -1, bounded to six presses. One finds the first object of a given level across cellLists. One walks toward a target along its longer axis while swinging, until it dies or is picked up. Level 71, the gold drop, is the exception, because its cooldown holds the amount rather than life.

Timing and luck need care. The fight helper gets a 20-second deadline so a stuck fight fails with the level in the message instead of hanging. For the drop, I replace game.random with one whose nextInt always returns 60, which the game should read as gold. For the kill test I raise the hero's health so the fight cannot be lost. For the boss test I also raise baseDamage. For the death test I set health to 1 and walk into a monster. Holding two keys also matters: after releasing UP, the earlier LEFT must take over again. When walking left into the mother at (210,140), and up into the border, the hero must stop inside a small range rather than at one exact pixel.

The tests should pin the concrete outcomes. Walking moves the camera to the hero minus 88 and 110, and cameraY is clamped at zero. The soldier gives three different tips and then starts over. The doctor, blacksmith, mother and elder open dialog modes 1, 2, 5 and 4. Shop buying and selling changes the bag and gold, and a full bag or an empty purse refuses. The forward zone plays tune 3 and stops tune 2, and going back returns the hero to (420,460). Death sends the hero back to town at (300,200). Killing the first monster gives 100 experience, level 2, the level-up text and a drop that takes gold to 120. Skills spend points, 剑气 and prayer cost and heal as expected, and prayer starts a 20-tick effect timer. In the status menu, potions are refused at full health, equipping, unequipping and discarding work, and the return scroll sends the hero to the town start. Killing the boss shows the closing text and then returns to the main menu.

Outside this file, the harness needs the text capture and the Font, Graphics and Image imports. Nothing in the game itself should need to change for these tests.